Several screen tests count list rows by reaching into the RecyclerView themselves, each in its own way. New tests for systems, calendars and activities need the same count. Tests that share files through FileProvider also break once a test gets fresh folders. The shared test helpers should cover both needs.

Right now MajorsActivityTest keeps a private count helper that casts faculty_recyclerview to a RecyclerView and asks its adapter for getItemCount, and FacultiesActivityTest spells out the same cast inline. The new calendars test and the systems test in MajorsActivityTest need the same number. So I'm moving count into Screens next to row, which already looks up faculty_recyclerview the same way. Both test files then import it statically and drop their RecyclerView imports. It assumes every list screen uses that id, as row already does.

FileProvider is the harder part. It caches the path strategy it first builds in a private static map, sCache, so a later test with new temporary folders still resolves against stale roots. Robolectric doesn't reset that static between tests. FileProvider offers no public reset, so I clear the map by reflection and let the ReflectiveOperationException propagate rather than swallow it. If the field name ever changes, the failure stays loud. Tests that share files should probably call this in setup, and those callers still need a look.